Null-reference checks are split between two helper classes: `Preconditions` in `app.common` holds `checkNotNull` next to its string checks, while other shared helpers sit in `CommonUtils`. Callers such as `TaskRunnable` and `SchedulerThread` should use a single, consistent null-check helper, so `Preconditions` keeps only its string-related checks.

Right now `Preconditions.checkNotNull` throws a NullPointerException with "null reference" for a null argument and otherwise returns the argument. `TaskRunnable` calls it on the `zzo` extra before `getConditionalUserProperties`, and `SchedulerThread` calls it on its queue. I'm taking the method out of `Preconditions` so null-checking has one home in `common.CommonUtils`. That means every caller has to move too. Keeping a delegating copy would let the two versions drift apart again, so I'm not doing that. `checkNotEmpty` stays in `Preconditions`. `CommonUtils.checkNotNull` probably already exists, but I still need to check that, and that it throws the same NullPointerException.

In `TaskRunnable` the call sits in the connected branch, before `recordActivity`. It should keep failing fast on a null `extra` and never make the remote call. I'll also search for other `Preconditions.checkNotNull` callers so the build still compiles. A test should confirm that a null `zzo` still throws a NullPointerException and that a non-null one goes through unchanged.